The first-run language screen offers languages the app has no texts for. Picking one of them, such as French or German, saves and applies the choice, but the notes list still shows the default English texts, so the choice looks broken. The picker should list only languages the app actually ships texts for. Choosing one should open the notes list in that language, and a right-to-left language such as Arabic should be laid out right to left. The tests should check this, not just that a language code was saved.

Today the job 4 test for the first-run language screen assumes exactly five rows. It seeds the saved code "fr" and expects row 3 to be preselected, taps row 4, and expects "de"/"German" to be saved, applied to `LocaleHelper` and `Locale.getDefault()`, with `MainActivity` started. Nothing checks that the app can show anything in that language. So the screen can offer entries whose strings fall back to the default, and the test passes while the user sees English after choosing German.

The cause is that the languages array and its matching codes array are not tied to the translations the app carries. The real fix is in resources rather than in Kotlin. The list should be narrowed to languages with translated strings, probably English first and then Arabic, and those translations should be present. Arabic also needs right-to-left layout to work on the notes list, which probably depends on RTL support being enabled for the app. That still needs a look, since the test will fail on `isLayoutRtl` without it.

I won't hardcode a new count in the test, because that just moves the drift. `checkedRows()` and the name comparison should iterate over the size of `R.array.languages`. Then growing or shrinking the list only needs resource edits. The first-run case seeds "en" and expects row 0 checked. It taps row 1 and expects "ar"/"Arabic" to be saved, the locale applied, `languageIsFirstTime` set, and `MainActivity` started without the location flag, with the screen finishing.

To tie the offered list to actual texts, I resolve one representative string, `tap_the_button_to_ncreate_notes`, through a configuration context for each code. Every code after the first, the default, must give text that differs from English. A missing translation silently falls back to the default string, so equality is exactly the symptom. Passing the code as the assertion message says which language is unbacked. Using `createConfigurationContext` on the application keeps this independent of the activity's current locale. Dropping the first code is deliberate, because the default has nothing to differ from.

I also want to see the outcome on the notes list itself, not just in preferences. I take the started intent and open it through the `MainScreen` test helper, calling `MainScreen.reset()` at the start so state from another test does not leak in. Then I assert that the first child of `llNoData` shows the Arabic string, and that the root is laid out right to left. This proves the locale chosen on the language screen reaches the next activity's resources and layout direction.

Edge cases are a saved code that is no longer in the list, and the settings entry path. The settings test is left untouched here, but it probably still depends on row indices and should be rechecked against the new array. The test should pin four things: the list matches the arrays, each non-default language has real texts, the Arabic choice is saved and applied, and the notes list renders in Arabic right to left.